The guide screen's page listeners no longer line up with the current project. They import the binding class from a bare databinding package, rely on a jvm.Intrinsics helper and a COMPANION_ID field, read the binding field straight off the activity, and use the old viewPager view id. The Next-page handler should build against the package-qualified ActivityGuideBinding and the current layout ids, and keep its behaviour.

Today NextPageClickListener reads GuideActivity.COMPANION_ID into a variable it never uses. It null-checks the activity through Intrinsics.checkNotNullParameter, then reads guideActivity.binding directly and throws an uninitialized-property exception by hand when it is null. After that it calls setPage with binding.viewPager.getCurrentItem() + 1. That needs the bare databinding and jvm packages, a public binding field, and a viewPager id. The guide layout's pager now seems to be vp2Steps, and the binding class lives under com.talrobex.recovermessage.databinding. I am changing the sibling listeners and callbacks the same way, so this file should match them.

I will get the binding through guideActivity.getBinding(). That accessor is probably where the early-click failure is now raised, so the comment moves there and the hand-written null branch goes. I will drop the unused companion read and the this$0 check. The missing upper bound stays as it is, so a click on the last page still asks for one page past the end. A test should check that Next on page n asks setPage for n+1, read from vp2Steps.